When deleting a card fails with an exception that is not an SdkException, the progress indicator disappears but the user gets no error message. The failure looks like nothing happened. Such failures should show the SDK's generic "Unknown error" event, as SDK errors already show theirs.

In DeleteCardJob's failure handling, an SdkException updates the state with an ErrorEvent carrying its error and clears showProgress. Any other throwable takes the else branch, which only sets showProgress to false. The user sees the spinner stop and the card still listed, with no explanation. Other failure handlers in the SDK have the same gap. The add-card, payment, receipt and card-list handlers all need the same treatment so that every path reports something.

I won't drop the SdkException check and build one generic event for everything. SDK errors carry a meaningful ErrorModel and should keep it. Instead, the else branch sets uiEvent to ErrorEvent(ErrorModel(message = "Unknown error")) in the same update that hides progress, which means importing ErrorModel. A test should throw a plain RuntimeException from the delete call. It should then assert that showProgress ends false and that uiEvent is an ErrorEvent with the "Unknown error" message, while an SdkException still surfaces its own error.